The pay-method dialog and several shop screens call the dev.utils helpers through short, unclear names such as t0_2.s and toast.b_2.A. Nobody reading the dialog can tell that one call reads a dimension resource and the other shows a toast. Maintainers want these calls made under descriptive helper names across the app, so the code reads plainly and is easier to maintain. Dialog height and toast messages must behave exactly as before.

Today SelectPayMethodDialog sets its window height from t0_2.s(R.dimen.y580). It shows toasts through the fully qualified dev.utils.app.toast.b_2.A in three places: the "请选择支付方式" prompt when no pay type is selected, and the two non-success branches that show resultCode.getMessage(). The names give no hint of what they do. The helper library is probably meant to expose descriptive equivalents: ResourceUtils.getDimension for reading a dimension and ToastUtils.showShort for showing a toast. I want to call those names directly rather than wrap the odd ones in local helpers, because a wrapper would leave the unclear names in place underneath. I keep the fully qualified toast call here, as the file already does, so only the t0_2 import changes.

The same short names appear in ShopClerkRankLayout, ShopRoyaltyDetailsActivity, ShopNewOldHotActivity, ShopNewCustomerActivity, XunaiHomeFragment and SSUtils. SSUtils also uses t0_2.r to look up dimension ids, and ShopRoyaltyDetailsActivity, ShopNewOldHotActivity and ShopNewCustomerActivity use i1_2.y0 for visibility, so those files change in the same pass. The other short names, such as dev.utils.common.f_2, z_2 and h_2, still need a look. A test should confirm the dialog height still equals the y580 dimension. It should also confirm that tapping pay with no selection shows the prompt and does not call submitPay, and that server failures still show their message.